The API-level checks in AlphaHeaderWebViewClient compare Build.VERSION.SDK_INT against a bare 21. This is harder to read and does not match the usual Android style. The checks should say which release they mean, without changing behaviour on any device.

Two places gate on API level with a raw literal. One is shouldOverrideUrlLoading(WebView, WebResourceRequest), where request.getUrl() needs API 21, so urlRequestInterceptHandler is only consulted on 21 and up. The other is syncCookie, which picks the CookieManager path on 21 and up. The number 21 is a magic value. A reader has to already know it means Lollipop, and it is easy to mistype or drift from the comments. Build.VERSION_CODES.LOLLIPOP is the named constant for exactly 21, so swapping it in keeps the >= comparison identical. Lint and readers also recognise it.

I won't restructure the branches or add annotations like @RequiresApi, because that would widen the scope beyond readability. The existing comments mentioning "API 21" stay accurate. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour is unchanged, so existing tests for interception and cookie syncing on both sides of the 21 boundary should keep passing as they are.